The user list tab screens no longer build. The reactions tab screen needs to extend the users tab screen but cannot. The shared tab and search view models are now used in property style. Both tab screens must build again and still report the settled page to the activity-wide tab state.

Today UsersTabsFragment is a final Kotlin class. ReactionsTabsFragment declares itself as a subclass of it, so that declaration cannot compile until the class is opened. Its onPageSelected callback publishes the page through viewModelTabChanged.setTabSelected(position). The companion edits use tabSelected assignment and openSearch in the same way elsewhere, which suggests TabIndicatorViewModel and ListsSearchViewModel now expose properties rather than getter and setter methods. That needs a quick check in those classes. I could keep a setTabSelected function on the view model for old callers. But the communities and reactions screens are moving to property assignment, so I'll do the same here and keep one style.

Opening the class is the smallest fix that lets the subclass exist. Other members stay final unless the subclass overrides them, and that still needs a look. The comment says only a settled selection is published and scroll events are ignored. That behaviour must not change, so the property setter has to push the value to observers just as the old method did. A test should select a page and check that the activity-scoped tab state holds that index. It should also check that scrolling alone publishes nothing, in both the users and the reactions screens.